PayManager still expects the old feed-presenter base, so the pages that now extend the shared page base cannot create it. It also still routes through the old app-config payment entry point, the old receipt and result types, and the old database holder, while the group code has already moved to the newer equivalents. Payments should work from any page built on the new base. WeChat, Alipay and Google Pay should keep their present results: the same message codes, the same stored receipts and the same order list. Payment must not break while the rest of the app moves over.

Today PayManager keeps a BaseFeedPresenter and reaches through it for everything: getActivity() for the application context in prepareOrders, the public context field for the request's activity and for the DAO session, and sendEmptyMessage, sendMessage and obtainMessage for results. Google Play initialisation, teardown and payment go through AppConfig.getInstance(). Receipts arrive as PayOrderInfo and are wrapped in PayResult2. Requests are PayRequest objects, and persistence goes through DatabaseHolder. GroupSettingPresenter now extends BasePage, and GroupPresenter and GroupListLoader take a BasePage. A page built that way cannot hand itself to PayManager. That mismatch is what I need to fix.

I'll make BasePage the owner type for the field and the constructor. Everything PayManager calls on the owner (getActivity, the message helpers, context) has to exist on BasePage, and I still need to check that it does. An adapter back to the old presenter is another option, but it would keep two page hierarchies alive, and the group code has already dropped the old one. The Google Play entry points move to PayClient.getInstance(), since the listener type used in prepareOrders is already PayClient.PaymentStateListener. Initialisation, onActivityDestroy and pay then come from one place. The receipt type becomes PayInfo, the request becomes PayRequestModel, and the result wrapper becomes the PayEvent holder, set through setPayInfo and setOrderId. Database access goes through DaoManager2. The group code uses getInstance(context).getDaoSession() and getDefaultDaoSession() there, so I need to confirm that a static getDaoSession taking a context is also available before I rely on it.

One part is more than a rename. The request's activity field currently gets manager.context, which is not necessarily an Activity. I'll set it from manager.getActivity() so the WeChat, Alipay and Google Pay factories get the real Activity. The DAO calls keep using manager.context, which is fine for opening a session.

The Google Pay status mapping has to stay exactly as it is. Code 3 is ignored and 2 sends MSG_PAY_SUCCESS. For 1 and 101, a non-null PayInfo payload is stored through recordPurchase with the caller's order id and then sent as MSG_ORDER_READY inside the event. A payload that is not a PayInfo sends MSG_PAY_ERROR and stores nothing. Code 100 is an error. The shared handler for the other channels keeps its branches: 2 is success, 1 sends an event carrying only the order id, and -1 is an error. In recordPurchase, a non-empty caller order id still wins over the payload's own id. Every row is tagged GOOGLE_PAY with status 0, and insertOrReplaceInTx still keeps only the latest receipt for a repeated id. The onPurchase path in prepareOrders saves the receipt before reloading, so the listener's list still includes the new purchase.

Other code has to follow. Every caller that builds a PayManager now has to pass a BasePage. Any handleMessage that casts the MSG_ORDER_READY object to PayResult2 and calls getPayload must switch to the new event type and getPayInfo, or it will fail at runtime. Anything that still reads PayOrderInfo has to move to PayInfo too.

A test should run a fake BasePage through each Google Pay status code and check the message sent. For 1 and 101 it should check that the event holds the same payload and the given order id, and that a row with the expected order id and the GOOGLE_PAY tag lands in the order table. It should check that a non-PayInfo payload produces MSG_PAY_ERROR with no row written. Saving the same order id twice should leave one row, and loadOrders should return what was stored. It should also check that the request given to each factory carries the owner's Activity.